In PrintPanelBase, the types of the fields `initialSettings` and `settings` are the wrong way round. The panel's settings object is typed as a print listener, and the initial settings as plain settings. Any code that reads the panel's print configuration or registers the listener gets the wrong kind of object. The fields need to carry their proper types.

Today `settings` is declared as `unnamed.PrintSettings.PrintListener` and `initialSettings` as `unnamed.PrintSettings`. The names point the other way. Something called `settings` should hold the `PrintSettings` the panel edits. It looks like the two types were crossed when the fields were declared. Code that hands these fields to anything expecting their real types probably needs casts, or fails to type-check.

An alternative would be to rename the fields to match their current types. But the names are what callers and subclasses depend on, so I would rather swap the types and keep the names. It is still odd that `initialSettings` holds a `PrintListener`, and I should check how it is really used before settling on it. Every place that assigns or reads these two fields, in this class and in subclasses, needs a look so that assignments and method calls match the new types. A test should check that the panel exposes a `PrintSettings` through `settings`, and that the listener stored in `initialSettings` gets invoked where expected.